The favorite bank account screen's binding class does not build against the androidx data binding library. It relies on helpers and types that do not match the library: an unclear static mapping call, direct writes to a containing-binding field on each include, an unclear per-include execute call, and a lifecycle setter that takes a non-standard holder type. Several sibling binding classes have the same problem. I want this binding to compile and act as a normal androidx binding. Its progress include and six shimmer includes should stay linked to it, be executed with it, and receive its lifecycle owner.

Today the public constructor of FavBankAccountBinding builds its bindings array with ViewDataBinding.f(view, 16, sIncludes, sViewsWithIds) in a local variable and only then calls super(...). Java does not allow a statement before the superclass constructor call, so this cannot compile. The method named f is also unclear and takes no binding component. The rest of the class uses names that do not line up with androidx either. Each include gets its mContainingBinding assigned directly. executeBindings calls c() on each include. setLifecycleOwner takes a LifecycleHolder, so its @Override does not match the library method.

For the constructor I use the pattern the sibling bindings already follow. The public two-argument constructor delegates with this(...) to a private three-argument one, and passes ViewDataBinding.mapBindings(bindingComponent, view, 16, sIncludes, sViewsWithIds) as the array. That keeps the slot count at 16, matching what the comment says IncludedLayouts was given, and leaves every bindings[n] cast in the super call and the field assignments untouched. I could instead hoist the mapping into a static helper, but the delegating constructor is the shape the other binding classes use, so I stay consistent.

For the includes I stop reaching into another binding's field and call the protected setContainedBinding on this binding instead. That lets the library record the parent link itself, so changes in an include can reach this binding. I keep the existing null checks around each one, because a layout variant may leave an include out. In executeBindings, each c() call becomes executeBindingsOn(...), the protected library helper for running an included binding's pending work. The dirty-flag reset just before those calls stays the same. setLifecycleOwner now takes androidx.lifecycle.LifecycleOwner, so it overrides the real method, and it still forwards the owner to circularViewFavBankProgress and the shimmer includes. ViewDataBinding declares onFieldChange as abstract. This layout declares no variables and observes nothing, so I implement it to return false. setVariable keeps returning true for every id, as it does now.

The file also needs imports for DataBindingComponent, ViewDataBinding and LifecycleOwner from androidx, which the constructor and setter signatures now name. I also import the app's R class, probably for the id or layout references that fill sViewsWithIds and sIncludes. That still needs a check against the static initializer.

The same fix applies beyond this class. TransactionActivityBindingImpl, CashDepositBindingImpl2 and BeneficiaryBanksBindingImpl have the same kinds of mismatch: a non-library mapBindings helper, direct containingBinding writes and a LifecycleHolder setter, and TransactionActivityBindingImpl and BeneficiaryBanksBindingImpl also have a BindingComponent parameter type. They get the same changes. CashDepositBindingImpl2 also needs to implement the click callback interface it wires up. I should still search for other classes that use the old helper names, and for the superclass FavoriteBankAccountBinding, to confirm its constructor takes a DataBindingComponent.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate the favorite bank account layout through the binding and confirm the includes are non-null and are not left as separate roots. It should also check that executePendingBindings completes without error, and that after setLifecycleOwner each include reports the same owner. Setting any variable id should still return true. A similar inflation test for the transaction, cash deposit and beneficiary banks screens would show that the slot counts still match their IncludedLayouts sizes.